The update flow in UpgradeManager shows its toasts with hard-coded Chinese text: "already the latest version", "update check failed" and "download failed". These messages can't be localised and are easy to drift from the rest of the app. They should come from string resources, like other user-facing text.

UpgradeManager currently passes literal Chinese strings to Toast.makeText in three places. The first is the "already latest" message shown when the update response is null, has a non-zero code, has no body, or has a versionCode no higher than the installed one, and only when userRequested is set. The second is the check-failure message in onError, also gated on userRequested and on the activity not finishing. The third is the download-failure message, posted on a Runnable just before dialog.cancelUpdate(). All three should resolve through activity.getString with new resources app_update_latest, app_update_check_failed and app_update_download_failed. Using the activity already in hand keeps the locale consistent, and the existing conditions stay as they are.

The strings.xml entries have to be added with the same Chinese text, and other translations probably should be too. The same cleanup is happening in SettingAdapter's "退出登录". Tests should compare ShadowToast.getTextOfLatestToast() against getString of these resource IDs rather than against literal text, so they pin the behaviour and not the wording.